The remote video album fragment uses local variable and parameter names that hide what the values are. The FTP listener callbacks name their integer argument ftpErrorCode, though it carries every outcome, including success and in-progress states, and not only errors. The span-size lookup keeps its placeholder check in a flag named ranone. Generic names like temp and obj stand for a thumbnail file name and a list item. I want these renamed so the code says what it means, with no change in behaviour, so that later work on FTP listing and downloads is easier to read and review.

The fragment has several listener callbacks from GuideFtpClient: onFtpListFile, onFtpConnect and onFtpProgress. Each one gets an int that the code switches on or compares against constants such as FTP_LISTFILE_SUCCESS, FTP_CONNECT_FAIL and FTP_DOWN_LOADING. All three call that int ftpErrorCode. That name is wrong for a value that is just as often a success or progress code, and a reader who trusts it could assume the switch only handles failures. I'm renaming it to status in all three callbacks. That is neutral and fits every case the switch handles.

In the span-size lookup, the GridLayoutManager callback pulls an FtpItemObj out as obj and sets ranone from isIsftpEmpty() or isWifiConnectFailed(). The comment above it already calls these placeholder items, so isPlaceholder is the clear name, and item replaces obj. The returned value stays 5 or 1. The comment saying 5 must match the span count stays where it is. The position bounds check that returns 0 also stays as it is.

In downloadFileFromFtpServer, temp holds the name of the remote thumbnail. It is checked with isPlainFileName and then turned from ".jpg" into ".mp4". Calling it thumbnailName makes that mapping read naturally. I'm leaving file_need_download and ftp_serverPath_with_file_need_download alone. Their snake_case is odd, but they already describe what they hold, and renaming them widens the change without making it clearer. The same restraint applies to the delete loop near the end, where obj becomes item to match the span lookup. The loop still collects the remote dir plus the file name for checked items and calls it.remove().

I'm renaming rather than restructuring. Changing the listener interfaces, for example to pass an enum, would touch GuideFtpClient and every implementer. The goal here is readability with zero risk to behaviour. Parameter names in an anonymous class override can differ freely from the interface declaration, so nothing outside this file has to change for it to compile. The image fragment has a matching onFtpListFile callback whose parameter is called upesult, which is also unclear. I'm renaming that one to result in the same pass so the two fragments read alike. The comment there about result codes mapping to message ids needs no change.

The edge cases to watch are purely lexical. Every use of each renamed identifier inside its scope must be updated, and no new name may shadow a field or an outer variable. status and item are probably not fields of this fragment, but I'll check the class and BaseFragment before settling on them. The anonymous listeners capture final locals from the enclosing method, such as listItemFtpObj and indexInList, and none of those are renamed. thumbnailName is only read before the final file_need_download is built, so it needs no final modifier.

Since behaviour doesn't change, no new test is called for. What should be pinned down is that the code compiles and the existing behaviour holds. Placeholder rows still return the full span. A connect failure still posts MESSAGE_OFFSET plus FTP_CONNECT_FAIL. An invalid thumbnail name still posts MESSAGE_OFFSET plus FTP_DOWN_FAIL without downloading. The delete path still builds paths from getFtpRemoteDir() plus the file name. If tests already cover these paths, running them is enough.